When the return-goods approval request fails because of a network problem, the view never hears about it, so the screen just sits there with no feedback. The view should be told about the failure and get a message telling the user to check the network.

Right now `backGoodResult` in `BackGoodPresenter` sends approval_id, approval_state, cancel_desc and opt through `httpEngine.backGoodResult`. Its observer's `onError` is empty. So when the call fails, `backeGoodResult` on the view is never invoked. Any loading state or pending dialog the view might be waiting on is probably left hanging. The doc comment even says only a server response reaches the view.

I want to keep a single path into the view instead of adding a new error callback to `BackeGoodView`, which would force every implementer to change. So in `onError` I build a `BaseResult` with code -2 and the message "网络错误，请检查网络" and pass it to `mView.backeGoodResult`. I guard on `mView != null` because the view may already be detached when the error arrives. Implementations of `backeGoodResult` still need a look, to make sure a -2 code is handled as a failure and not as success. I also update the doc comment to match. A test should check that a failed call delivers exactly one result with code -2 and that message, and that nothing is delivered when `mView` is null.